In the precise team screen, a committee member's age is worked out from their ID number as if the current year were always 2021. The age shown is therefore wrong in any other year. It should use the app's configured year when one is set, and otherwise the real current year.

In PreciseTeamActivity, when a committee member has a non-empty ID number, the code builds an IdentNum with the literal 2021 and calls getAge(). The result fills both the display name and the value of the selection. Because the year is hard-coded, every member's age drifts further off each year. The app already exposes AppApplication.getConfigYear(), which probably holds the working year the user has picked. Ages should match the rest of the screen's data, so that configured year is the right reference, not simply today's date.

When getConfigYear() returns null I fall back to Calendar.getInstance().get(Calendar.YEAR), which means adding the Calendar import. The config value is a string, and Integer.parseInt will throw if it is empty or not numeric. Whether it can ever be empty still needs a look. A test should check that the age follows the configured year when it is set, and the calendar year when it is null.